A room's profile screen shows its description, but nobody can change it from there. The screen for editing a room's description exists, yet nothing in the app opens it. The room's owner and managers should be able to tap the description on the profile, edit it, save, and then see the new text on the profile. Other users should not be offered editing at all: tapping the description should leave them on the profile.

Right now the room profile loads and shows the description, owner and related details, and tapping the description area, room_profile_desc_info, does nothing useful. The edit screen, EditSignActivity, already handles a room when it is started with "from" set to "RoomProfile", a "roomid" and the current "desc". It saves to the server and returns RESULT_OK with the new text under "descString". The server refuses a room the user does not run and shows "更新失败". The only thing that starts this screen is a test in MeTest that builds it directly from those extras. I want the profile to start it for a result. In the result handler I read "descString" and update the shown description without reloading the whole profile.

I could let everyone open the editor and rely on the server's refusal, but that would offer a dead end to ordinary listeners. So the profile should only start the editor when the viewer is the owner or a manager. I still need to check where the profile gets that role information, probably from the room details it already loads. The test room for managers, 体育快讯 (r5), has no live times. The profile has to load fully for such a room before the tap, so that case matters too.

The tests go into RoomTest, and the direct-start test and its helper come out of MeTest. One test checks that a non-manager who taps the description stays on the profile. The other has u1, who manages r5, open the editor from the profile, type "新简介" and save. It then feeds the result back to the profile and asserts that the profile shows the new text and that the store's r5 "desc" has changed.